Clearing RETAINMBOS on an outbound interface channel should be refused whenever processing rules exist for it. Today a rule that was just added but not yet saved is ignored, so the flag can be cleared while the rule is pending. Unsaved rules should block it too.

When the channel's owner is a MAXIFACEOUT record, the field validation gets the MAXIFACEOUTPROCMBO related set and calls reset() on it. It then throws "nomborulesallowed" if count() is at least 1. The reset is there so the count reflects the current rows. But reset() requeries the database and throws away the set's in-memory state. A rule the user has just added in the same transaction is lost, the count comes back as 0, and RETAINMBOS can be cleared even though a rule is pending.

I don't want to drop the reset, because it still refreshes a set that holds nothing pending. So I'll skip it only when toBeSaved() reports unsaved changes, and count the set as it stands in memory. The test should add a rule with OBJECTNAME PO to the first channel without saving, then expect the exception when RETAINMBOS is set to false.